Every Robolectric test class repeats the same boilerplate: start the shared test environment in a setup method and stop it in a teardown method. This is easy to get wrong, since a class that forgets the stop call leaks the environment into later tests. I want each test class to declare the environment once and have its lifecycle handled for it, with the same behaviour as today.

Right now ChatTest holds a mutable `env` field. It assigns it from `TestEnv.start()` at the top of `setUp` and calls `env.stop()` at the end of `tearDown`, after destroying its service controllers. The same pair of calls appears in LoginTest, DuServiceTest, DetailTest and the others. I will turn TestEnv into a JUnit rule, so each class declares `@Rule public final TestEnv env = new TestEnv();` and the rule wraps every test. TestEnv probably has to become an ExternalResource or a TestRule, and that still needs a look. Using a rule is cleaner than moving everything into a shared base class, because these tests already differ in what their own setUp does.

The ordering matters here. A rule's before step runs ahead of the @Before methods, so `TestEnv.join` and `signIn` inside `setUp` still find a running environment. The rule's after step runs after @After, so ChatTest still destroys its `services` before the environment stops, the same order as today. ChatTest keeps its @Before and @After because they still do other work, and the now-unused imports elsewhere go away. Tests should confirm that join, signIn and service teardown still work inside the rule's lifetime.